The dTapProtection client code has dead and redundant bits that make it harder to read and trigger unused-variable warnings. In `trgetPlayerTargetBlock`, both branches look up a block state and a block registry ID that are never used, and only the position gets returned. `entityTargetingBlock` stores its result in a local only to return it on the next line. The tick handler copies `coreMainClient.trgetPlayerEntity` into a temporary just to run one type check. I want this cleaned up without changing behaviour, so the protection logic is easier to follow and maintain.

In `trgetPlayerTargetBlock`, both the raycast-hit path and the fallback path fetch a `class_2680` state from the world. They turn it into a `class_2960` id through `class_7923.field_41175.method_10221`, then ignore both values. Each path returns a position: the hit's `method_17777().method_46558()` or the player's `method_24515().method_46558()`. The lookups look like leftovers copied from `entityTargetingBlock`, which does need the id. I can delete them outright. Reading block state at a position should have no side effects, so deleting the lookups changes nothing the method returns.

In `entityTargetingBlock`, each branch assigns `blockId` and immediately returns it. Returning the expression directly is the same thing with less noise, and I'm keeping the comments that explain the registry lookup. In `onInitializeClient`'s tick callback, `trackedTarget` is just an alias of `coreMainClient.trgetPlayerEntity` used once in an `instanceof` pattern. I'll pattern-match on the field directly. The field is read a moment earlier in the same condition and again inside the block, so reading it once more doesn't change anything meaningful. The `bet` binding keeps the same type and scope. I'm choosing to inline rather than reuse `trackedTarget` in the later reads, because the rest of the block already refers to the field, and converting it all would be a bigger edit than this cleanup calls for.

Nothing else needs to change, since no signatures move. After this, `class_2680` and `class_2960` are still used elsewhere in the file, so their imports stay. For checking, the behaviour to pin down is that `trgetPlayerTargetBlock` still returns the centre of the hit block or of the player's block, and that the dTap branch still triggers for a player target below the local player. A quick in-game check with the config flag on and off should be enough.